Call sites of TrackerService.track pass event properties under many different argument names, such as params, properties, customProps, dicProps, props and data. Some pass loose named values like source or type instead of a map. The event name is also passed as event or type in places. Every call site should use one consistent way of passing the event name and its property map, so tracking code reads the same everywhere and is easier to maintain.

In this fragment, two track calls send a property map under params. The animate_task_submit event carries taskId, smooth and modelId, and the generate_task_submit event carries model, hasBaseImage and priority. Other call sites pass the same kind of data as properties, customProps, dicProps, props or data. A few pass a bare named value like source = "new" or type = "task". The event name is also sometimes passed as event or type, and elsewhere as eventName or by position. I am settling on eventName for the name and extras for a single map. I will convert the bare scalar arguments into one-entry maps so the keys the analytics backend sees stay the same.

In this file only the argument label changes. The event names and map contents stay exactly as they are. The TrackerService signature probably still has to be changed to match, and any overloads that accepted the old names need a look. The call sites that are not shown must be updated together with it so nothing stops compiling. A test should pin down that each event still reaches the tracker with the same name and the same key/value pairs, including source, type and tab.